The query wrappers throw FPLibraryException with bare numeric literals such as -10039 for a closed pool and -10202 for a closed query. A reader has to know the numbers by heart to see what the checks mean, and a typo would pass unnoticed. The code should state which error it raises by name. The numeric codes callers receive must not change, because callers compare against them.

In FPPoolQuery, the constructor, fetchResult, close and getPoolRef all check mPool.mPoolRef == 0 and throw -10039. fetchResult also checks mPoolQueryRef == 0 and throws -10202. The class already implements FPLibraryErrors, so the named constants are in scope without qualification. My reading is that -10039 corresponds to FP_POOLCLOSED_ERR and -10202 to FP_QUERYCLOSED_ERR. Before swapping anything I need to confirm in FPLibraryErrors that those constants hold exactly these values. I could add new private constants local to this class instead, but that would repeat definitions the shared interface already provides.

This is a readability change only. Behaviour has to stay identical, including the order of the checks: pool-closed comes before query-closed in fetchResult, and close still leaves mPoolQueryRef set when the pool is closed first. The same literals appear in FPQuery, FPQueryResult, FPQueryExpression and FPPool, so I will apply the same mapping there, including -10027 to FP_FILESYS_ERR on library-load failure. I also need to grep for any remaining literals. A test should close the pool and then assert that getErrorCode equals FP_POOLCLOSED_ERR from fetchResult and getPoolRef. It should also close the query and assert FP_QUERYCLOSED_ERR on fetchResult.